Retrying a single rejected capital transaction goes wrong when the caller passes an empty key. An empty string is treated as a real key, so nothing is found and nothing is resent. An empty or missing key should fall back to retrying all rejected capital transactions. Other sync helpers need the same fix.

In getNewRetrySyncCapitalTransactionSyncModel the branch hinges on Utils.isObjNotNull(uniqueKey). That is only a null test, so an empty string counts as a key. It goes into getCapitalTransactionDataByUniqueKeys as a singleton list, which probably matches no row. The retry then quietly does nothing, and the rejected keys from syncRejectedDao for ENTITY_TYPE_CAPITAL_TRANSACTION are never used. I will switch the check to Utils.isStringNotNull, which I expect treats both null and empty as "no key". I still need to confirm whether it also trims whitespace. The parameter is typed String, so a string-aware helper is the right fit, and it beats adding an inline isEmpty check at each call site.

The same isObjNotNull pattern shows up in many retry helpers. These include purchase, sale, payment, expense, estimate, product, account and others. I will change them all together so every entity behaves the same. A test should check three cases: an empty key takes the rejected-keys path, null does the same, and a real key still looks up only that one entry.